The driver app's Retrofit service interfaces, such as DriverApi and CommonApi, and the contracts, presenters and models that call them, declare their results with a type named `c_2` imported from the `rx` package, and call `.c(...)` where a transformer is applied. These names are unclear, and the code probably does not build against the RxJava 1 library the project uses. Every endpoint should return the standard RxJava Observable, and callers should apply ResponseTransformer with the usual compose operator. Endpoint paths, parameters and payload types must stay the same.

Each method in DriverApi is a Retrofit declaration, such as `@POST("/user/login")` or `@GET("/order/detail")`, and returns `c_2<Response<...>>` or a raw `c_2<Response>`. The file imports `rx.c_2`. The code around it, RecruitModelImpl and RegisterPresenter, calls `.c(new ResponseTransformer())` or `.c(new ResponseTransformer<>())` on those results and hands `c_2<T>` back through RecruitContract, RegisterContract and VehicleContract. I can't tell what `c_2` is meant to be. The `rx` package belongs to RxJava 1, and its stream type there is `rx.Observable`, whose operator for applying a Transformer is `compose`. The call adapter that Retrofit registers for RxJava 1 also returns `rx.Observable`. So the current declarations probably either fail to compile or would be rejected when the service interface is created. The whole network layer depends on that working.

The fix is to use the real type name and the real operator everywhere the placeholder appears. `c_2` becomes `Observable`, `.c(` becomes `.compose(`, and I change nothing else. I looked at two other options. A local class called `c_2` that extends Observable would compile, but the call adapter builds plain Observables and could never produce it, and the unclear name would stay in every signature. Moving to RxJava 2 would be a far larger change, touching schedulers, subscribers and null handling across the app. The code already imports from `rx`, so staying on RxJava 1 is the smaller step. This edit keeps every annotation, path, `@Query`, `@Field` and `@Body` name, and every payload type exactly as it is, so the server contract does not move.

A few things need care. Several endpoints use the raw `Response` with no type argument: logout, changeStatus, freeOrder, cancelOrder, withdraw, submitVehicle and others. They should become raw `Observable<Response>`, matching the current raw `c_2<Response>`, not a new generic form. Nested generics such as `Response<ArrayList<DateCount>>` and `Response<List<HistoryCounter>>` must keep their exact type arguments. Otherwise `compose(new ResponseTransformer<>())` infers a different type, and the presenter signatures no longer line up. RecruitModelImpl uses a raw `new ResponseTransformer()` while RegisterPresenter uses the diamond form. I will leave each as it is, because only the operator name changes. The continuation lines of `getRecruits` keep their current indentation. That is only cosmetic.

The change reaches well beyond DriverApi. CommonApi has the same pattern, as do the Recruit, Register and Vehicle contracts and their implementations. Other presenters, models and views that subscribe to these streams probably still refer to `c_2` or `.c(` and need a look too. ResponseTransformer itself probably implements a Transformer interface. I still need to check that its declared types line up with `rx.Observable`, or `compose` will not accept it.

A project-wide search for `rx.c_2`, `c_2<` and `.c(new` should come up empty afterwards. I should check any remaining single-letter calls on stream results, such as subscribeOn or map written under short names, because they would fail in the same way.

For tests, the most useful check is that the project compiles with no remaining references. Beyond that, a test should build a Retrofit instance with the RxJava 1 call adapter and create DriverApi and CommonApi successfully, which confirms that every return type is one the adapter accepts. A small test could also run one endpoint, for example `getSupportCities`, against a stubbed HTTP response. It would go through RecruitModelImpl and check that the Observable emits the unwrapped `List<SupportCity>` after ResponseTransformer, so the compose path is pinned down end to end.